The Robolectric UI tests repeat the same low-level Android plumbing in many places. They cast views to TextView to read text, click an AlertDialog's positive button and idle the main looper, open drawer items through NavigationView, and keep private text, error and token helpers copied inside single test classes. This noise hides what each test checks and invites drift between copies. The tests should use shared helpers so each one reads as the user flow it verifies.

In StaffChatTest, reading the chat title casts the result of findViewById(R.id.tv_title) to TextView and then calls getText().toString(). The rows helper does the same cast on every list row. The dialog-selection step closes by taking ShadowDialog.getLatestDialog(), clicking BUTTON_POSITIVE and idling the main looper by hand. ChatTestBase, CatalogueTest, CartTest and SubscriberChatTest repeat these patterns. CheckoutTest has its own private textOf, error, valueOf and token helpers, and CartTest already calls confirm(). So some of this sharing exists already, and the rest is scattered duplication. I want textOf(view, id), confirm(), drawer(...), textSearch(...), error(...) and token() to live in the common base classes. That way every test uses one copy, instead of each class growing its own or its own casts.

The textOf helper has to accept any View, whether an Activity's root, a list row or a ViewHolder's itemView. Since the calls pass an Activity, the helper probably needs an Activity overload, or it has to take the window content. For confirm(), I have to check that it idles the looper after the click, because the StaffChatTest caller used to idle explicitly. If it doesn't, later assertions on the chat screen could run too early. Once the calls move over, the TextView, AlertDialog, ShadowDialog and DialogInterface imports that nothing uses any more should go. Nothing about the behaviour under test changes, so the proof is that the existing suite still passes with the same assertions.